The peak type on history records from the verify-code response is stored as bare magic numbers: 0 for off peak, 1 for on peak, -1 for unknown. Readers must remember what each value means. I want these values named on the record class so the parser and its consumers share one meaning.

Today the parser looks for a peakInfo element under each read node. When one is found, it sets the description, then checks offPeak first, then onPeak, and falls back to -1. It passes the literals 0, 1 and -1 to setPeakType. A comment carries their meaning. CodeHistoryRecord separately defaults peakType to -1. That means the "unknown" value lives in two places with nothing tying them together.

I'll keep the int field and the int setter. That way the stored values and the serialized form of the record stay as they are. Callers that compare against numbers probably keep working. The meaning moves into OFF_PEAK, ON_PEAK and UNDEFINED_PEAK on CodeHistoryRecord, and both the field default and the parser use them.

An enum is tempting, but it would change the Serializable shape and every getter caller. I'll leave that out.

The ordering stays the same: a record with both tags still comes out OFF_PEAK, and a record without peakInfo keeps the default UNDEFINED_PEAK. I'll update the comment to name the constant.

Tests should pin down each of the four cases to its constant: offPeak only, onPeak only, both tags, and no peakInfo at all.